On a plan's pick detail screen, a signed-in user can long-press their own comment and choose 删除 from its menu, then confirm. Nothing currently checks that this deletion really works end to end. Nobody verifies that the "删除成功" toast appears, or that the comment stays gone when the detail is opened again while the user's other comments remain. A regression could leave a deleted comment visible or drop the wrong one. That would confuse users about what they have said publicly. The deletion flow needs coverage against the test server, from the menu through to a fresh reload.

The existing PlansTest covers posting a comment on a pick and seeing it in the detail screen ("Rei has my vote"). It says nothing about removing one. The deletion path runs in several steps. A long-press on the row opens a dialog menu. The 删除 entry leads to a confirmation dialog whose confirm button is R.id.bt_logout_dailog_exit. After that a toast appears and the list should refresh. Any of these steps could break without anything noticing, so I want one test that drives all of them as a user would.

I set up a plan published by one user, then sign in as a second user. That user posts two comments through CommentApi.sendReply using a token built by SecureTokenUtil.token, with obj_type "0" and the plan id. Having two comments matters. The check afterwards must show that only the chosen comment disappears, not the whole thread. I open PlanPickDetailActivity with the "消息_回复" source. I scroll the RecyclerView inside PullRefreshLoadRecyclerViewFor5sing until the row "Saber wins this" is showing, and long-press that row.

In the menu dialog, the 删除 text may sit on a TextView that is not clickable itself. So I walk up through its parents until I reach a clickable view and click that, instead of assuming a layout. Then I confirm in the latest dialog and wait for the toast to read "删除成功". I assert on that text exactly, because the toast is what the user sees. ModerationTest's report flow gets the same kind of toast check.

The stronger check is the reload. Reading the same activity again might only show local removal. So I reopen the detail through a small overload of next that starts PlanPickDetailActivity again for the plan and returns the new activity. I scroll until "Archer's cape is better" appears, which proves the list has loaded. Only then do I assert that "Saber wins this" is absent. Checking for absence before the list has loaded would pass trivially, which is why I wait on the surviving comment first. Whether the test server actually drops deleted comments from its pick listing still needs a look. If it doesn't, the server side needs support alongside this test.

For imports I add assertEquals and assertFalse. The Robolectric shadows ShadowDialog and ShadowToast I reference by their full names inline. The test pins down four things: the menu offers 删除 to the comment's writer, confirming yields "删除成功", the deleted comment is gone after reopening, and the sibling comment stays.